The immunisation test steps tap list rows and controls by hand. They sleep for a fixed time, fetch a child view, and call performItemClick or performClick on it. This is fragile. Child indexes assume the row is on screen and often ignore the first visible position. Rows that are not yet laid out come back as null. Each helper repeats the same waiting logic. Row taps should behave like the user's taps, reliably and in one consistent way across the test helpers.

Right now `row` in ImmuneSteps sleeps 600 ms and calls `performItemClick` on `rows.getChildAt(index)`. That treats the adapter index as a child index. `tapInRow` scrolls with `setSelection`, waits for the child at `position - getFirstVisiblePosition()`, sleeps, then clicks the inner view. `openRow` waits until the adapter has enough non-footer items and until `getChildAt(position)` is non-null, and that child lookup ignores scrolling. The same pattern appears in BatchStepsTwo, HerdStepsThree, SemenTest, MainShellTest and BrowseCircleTest. Several of them mix up positions and children in their own way.

I'll route all of these through FarmTestSupport. `tapRow(list, position)` taps an item by adapter position. `row(list, position)` gives back the laid-out row view, which I can then search for a child id and pass to `tap`. Then the scrolling, the waiting for layout and the delay before the click live in one place. I'm keeping the adapter-count wait in `openRow`, because it guards against tapping before the data arrives, but I'm dropping its child check. `tapInRow` still adds `getHeaderViewsCount()` itself, and `openRow` still counts headers in the position it is given, so callers keep their current meaning. A test should cover tapping a row that starts off screen and a list with a header, and check that the right screen opens each time.